On the phone-login page, deleting a saved account from the drop-down no longer works with the page's phone and SMS-code fields. After the user confirms "删除", the page's listener should be told which account was removed. If the phone field still shows that account, the field should be cleared so a deleted account is not left filled in.

The confirm handler in DeleteConfirmListener still targets the old account/password page. It calls onAccountAction on the listener and compares and clears accountInput against account.name. The page it now belongs to, AccountListView, has a phoneView and a codeInput, and its listener is an AccountListListener. The sibling click and input handlers are being moved onto those members too. So the delete path has to follow them: it should call the listener's onLoginResult with the parent and the tag's account, and it should read and clear phoneView.inputField.

I match on account.username rather than name, because the field now holds a phone number, and probably username is what a pick fills in. I keep the "" prefix so the comparison never runs on a null value. I also keep the rule that reload and refresh happen even when no listener is set. A test should confirm the callback fires once with the deleted account. It should also check that the phone field clears only when it equals that account's username, and that a missing listener still refreshes the list.